When a project post object is initialised, the state filter and the requirement ids share one list. Anything added to one shows up in the other, so state filters leak into requirement ids and the reverse. Each field should hold its own independent list.

In ProjectApplication the post object is built with a local ArrayList called stateIds. It is passed to setState and later passed again to setRequirementIds. The existing comments admit this aliasing: any state id added to the filter also appears as a requirement id, and the other way round. That is almost certainly not intended, because the two are different filters. Whoever reads the object can't tell which entries came from where.

The fix is to give setRequirementIds its own fresh ArrayList<Integer>, the same way the labels, priority and tags fields are set up. I keep the stateIds local for setState, since other code in the method may still reference it, and I rewrite the two comments to describe the separation. The stray "new ArrayList<Integer>();" statement nearby does nothing, and I leave it alone here. Code elsewhere might depend on the shared instance, for example by filling requirement ids through the state list. That probably doesn't happen, but it is worth checking. A test should build the object, add a value to the state list, and assert that the requirement ids list stays empty. It should also check the reverse direction.